The refresh header in NRRefreshHeaderViewNew decides whether to fall back to normal child drawing by looking at the title text, but the text that should matter is the prompt. As a result, the header draws the wrong way during a pull. It should use full child drawing only when a prompt is actually showing.

Today `hasPromptText()` returns true whenever `titleView` is non-null and has non-empty text. `dispatchDraw` uses that result, together with `adViewVisible` and the pull-distance check against the indicator height plus vertical padding, to choose "big mode". Big mode means normal child drawing instead of drawing only the translated, scaled indicator. Keying off the title is wrong, because the method's own name says it is about the prompt. A title that merely has text would force big mode even when no prompt is present.

I'm switching the check to `promptView` and also requiring that it is VISIBLE. A hidden prompt can still hold stale text, and that should not trigger big mode. Checking only for emptiness would miss that case. The null guard stays. I'll also update the comment in `dispatchDraw` to say "prompt" instead of "title".

A test should show three things. Big mode turns on when the prompt is visible and has text. It stays off when the prompt is GONE or INVISIBLE but still has text. Title text alone no longer changes the result.